Text-field undo/redo and edit application in the action dispatcher go through a catch-all holder class, DatabaseHolder. It has unnamed fields (`b`, `c`), a `(byte) 17` constructor tag and a method `i`. The same class also stands in for unrelated things elsewhere, such as a SQLite database and a string-values builder.

As a result, the undo and redo stacks and the edit-processing path are hard to read, and every access needs a cast. I want these paths typed properly so the code says what it does. Undo and redo must behave exactly as they do today.

In case 14, the dispatcher casts `this.first` to DatabaseHolder and calls `i(list)` to turn a list of edit operations into a `v67` value. The optional listener gets that value first, then `onValueChange`. That object is really an EditProcessor, and the call is its `apply`, so I type it as `androidx.compose.ui.text.input.EditProcessor`.

The undo branch works on the history `mp7`:
- It first records the current selection state through `history.a(...)`.
- It then looks at the top entry `history.a`. Only if that entry has a predecessor does it pop. It subtracts the length of the top value's text from `history.c`, pushes the undone value onto the redo stack `history.b`, and restores the predecessor's value.

The redo branch does the reverse:
- It pops `history.b` and pushes the value onto `history.a`.
- It adds the length back to `c` and restores the value.

Both stacks are linked nodes built as `new DatabaseHolder(next, value, (byte) 17)`. The link is read through field `b` and the value through field `c`, with casts everywhere.

The root problem is that one class is overloaded for unrelated roles, with a byte tag choosing the role. I add a small immutable node with two fields, `next` and `value`, plus a plain two-argument constructor. I keep it a persistent linked list rather than switching to a Deque for three reasons:
- Push and pop stay cheap and never copy.
- The existing "entry without predecessor is never popped" rule keeps its exact shape.
- The `mp7` fields can keep holding a single reference.

The value field stays `Object`, so the `(v67)` casts remain. Typing it more narrowly would spread further than this refactor needs.

Other code has to follow:
- The `mp7` history's fields `a` and `b` need their declared type changed.
- The push inside `mp7.a(...)` probably builds the same tagged holder, so it needs a look and must construct the new node instead.
- Other DatabaseHolder users get their real types too: a ktor `StringValuesBuilder.appendAll` call, and a `SupportSQLiteDatabase` receiver in the backup helper.
- Any remaining references to DatabaseHolder need checking before the class can go.

Edge cases to keep intact:
- Undo with only one entry restores nothing.
- Redo on an empty stack changes nothing.
- The `c` size counter moves by exactly the text length in both directions. For example, 8 drops to 3 for a top entry of length 5.

Tests should cover:
- A sequence of edits, then undo. The previous value is restored, the undone value appears on redo, and `c` shrinks.
- Redo restores that value and `c` grows back.
- Undo at the oldest state is a no-op.
- In case 14, the listener receives the applied value before `onValueChange`.